The splash activity handles runtime permissions through an in-project permission helper package. We want it to rely on the widely used EasyPermissions library instead, so the project no longer has to keep its own copy of this logic. The splash flow must behave as it does now: the same request code, rationale text, channel setup and readiness checks.

SplashBaseActivity implements PermissionHelper.PermissionCallbacks. It forwards onRequestPermissionsResult to PermissionHelper after setting permissionGranted to true, and then calls startNextIfReady(true). On start it checks PermissionHelper.hasPermissions for perms. If they are missing, it requests them with getRationale() and code 1111. If they are held, it sets AppConfig's channel from ChannelHelper. The helper's calls have the same shape as the EasyPermissions API, so switching to EasyPermissions.PermissionCallbacks, hasPermissions, requestPermissions and onRequestPermissionsResult is a one-to-one swap. Writing an adapter that wraps the library behind the old package name would keep code we are trying to drop.

The callback methods this class or its subclasses implement, probably onPermissionsGranted and onPermissionsDenied, need to match the library's interface signatures. Their checks on 1111 should still work. The build file needs the EasyPermissions dependency, and other users of the permission package still need a look before the package goes. The ordering matters: permissionGranted has to be true before dispatch, so callbacks that run with changed set to false skip the channel. A test should pin down that the grant path, the deny path and the already-held path each set the channel exactly once.